When the login screen switches between email and phone modes, the login buttons are enabled or disabled by rules that differ from the ones used while the user is typing. In email mode, only the password length (8 to 16) is checked. In phone mode, the buttons enable only when the password is exactly 4 characters. Switching modes should leave the buttons in the same state the input watchers would produce.

The mode toggle sets the buttons' enabled state on its own terms. In the email branch it checks only that the email password length is between 8 and 16 and ignores whether the email address is valid. In the phone branch it enables the buttons only when the phone password is exactly 4 characters. So a user who has filled in valid credentials and toggles modes can end up with the buttons wrongly disabled, or enabled for invalid input.

For email I'd rather call the existing updateLoginButtonState() than copy its conditions into the toggle a second time, so the watcher and the toggle cannot drift apart. I still need to confirm that method checks both the email and the password and not something mode-dependent. For phone I match the watcher inline: InputValidator.isValidPhone on the trimmed account text and a password of at least 8 characters, with no upper bound in this branch. Tests should cover toggling with a valid phone and an 8-character password (buttons enabled), with an invalid phone (disabled), with a 4-character password (disabled), and toggling into email mode with a bad address (disabled).